When the home banner gets a new list of headlines, its indicator dots pile up, because the previous list's dots stay in place and the new ones are added after them. The title text also stays blank until the user swipes. On every refresh the banner should show exactly one dot per headline and show the first headline's title at once.

The method that takes the headlines sets the pager's page-change listener, calls setupPointsLayout with headlines.size(), and then starts the loop. setupPointsLayout creates one point View per headline and adds them to pointLayout, but it never clears the layout. It also leaves preEnabledPosition at whatever value the last list left behind. So a second call adds its dots on top of the old ones. The selection state can also point at a stale index, maybe one past the end of the shorter new list. bannerTitle is probably only updated in the page-change callback, so nothing sets it for the first page.

I'll clear pointLayout and reset preEnabledPosition to 0 inside setupPointsLayout itself, so any caller gets a clean rebuild. I prefer that to tracking what was added before. After that, I set bannerTitle from headlines.get(0).getTitle(). That call assumes the list is non-empty, and I still need to check whether callers ever pass an empty list. A test should feed the banner two lists of different sizes and check that the child count equals the latest size and that the title matches the first headline.